A contour added with addPath before any beginSubpath call should get the default subpath's stroke width of 0. Today its points take whatever stroke width was already stored. Also, starting a subpath does not update the builder's stored fill paint, so later use of that field is stale.

Right now addPath builds the PointPath first, stamping every Point2 with the current strokeWidth field. Only after that does it notice that currentPath is null and open the default subpath through beginSubpath(0.0f, null, null). That call sets strokeWidth to 0, but too late: the points of that first contour already carry the old value, whatever the field held before. The simplest fix is to open the default subpath at the very top of addPath, before any points are created. That way the comment's promise of width 0 actually holds for the contour's points, and the later code that reads currentPath sees the same record as before.

Separately, beginSubpath assigns strokeWidth from its argument but never assigns fillPaint, though it passes newFillPaint into the TableRecord. I'll store it alongside strokeWidth so the field matches the open subpath. Code that reads fillPaint later probably relies on this and needs a look. A test should add a contour with no prior beginSubpath and check that every point's width is 0. It should also check that fillPaint follows each beginSubpath.